Policy matching resolves the wrong action. When a request method has no rules of its own, the wildcard "*" rules are never consulted. When they are consulted, some wildcard action is returned whether or not its patterns match the path. Wildcard rules should apply only to paths they match, for any method.

Today `match` looks up the method's action map and returns null straight away when that map is null or empty. So a method with no rules of its own never reaches the "*" entry. When the method's map exists but none of its patterns match, the code falls through to "*". There it returns the first key of that map's key set without testing any pattern against the path. Which key counts as first depends on the map's iteration order, probably arbitrary. An unrelated wildcard action can then be attributed to the request.

I'll only guard the method-specific loop against null, and let an empty map loop zero times. Control then always reaches the wildcard lookup. I'll make that lookup use the same anyMatch-over-patterns test, and return null when nothing fits. Method-specific matches still take precedence over wildcard ones. Tests should cover several cases:
- a method with no entry, resolved by a matching "*" pattern
- a method whose own patterns miss, falling back to "*"
- a wildcard whose patterns miss, returning null
- a method-specific hit winning over "*"